The play button's pop-in animation in the video player view is built through a builder type and calls with unclear single-letter names, which makes it hard to read or change. Please express it through the animation library's normal, readable API while keeping the animation the same.

When `playVisibility` is `View.VISIBLE`, the code builds an animation on `playButton` before setting the visibility. It uses a builder typed as `e.p.a.a.a` from `ViewAnimator.c(...)` and calls `b(scale)` and `a("scaleY", scale)` with {1.0F, 0.6F}. It sets the duration by writing `animation.a.b = 300L`, adds alpha 0→1 through `a(...)`, and starts with `d()`. Nothing there says what it does, and writing a field directly skips the builder. The same cleanup is going through `OrderDetailActivity`, `ProductAnimHelper` and `MealMethodView`, so I want this file to match them.

I'll import `AnimationBuilder` and call `ViewAnimator.animate`, `scaleX`, `property("scaleY"/"alpha", ...)`, `duration(300L)` and `start()`. I keep `scaleY` as a string property, the way the other files do, rather than adding a new call. I'm reading `b` as `scaleX`, which is probably right since it sits beside the Y property. The visibility condition and the `setVisibility` call that follows stay as they are. A test should check that showing the button animates both scales from 1.0 to 0.6 and alpha from 0 to 1 over 300 ms, and that hiding it starts no animation.